The ad-loading code in our activities is hard to read and review because the ad helper classes and logger methods it calls have short names that give no hint of their purpose: single letters and opaque tokens for the adapter creator, the native-ad listener wrapper, the request builder, the feature flags and the executor. This code is repeated almost line for line in several activities. I want those helpers and logger calls to have descriptive names, used the same way everywhere, with no change to how or when ads load and no change to what gets logged.

Today `CommonActivity.onCreate` builds a native ad loader by hand. It creates an adapter creator of type `h00`, wraps `CommonActivityAdRenderer` in a `z20` before passing it to `E3`, builds the request with `y.a(...)` using the fixed test device string, and calls `rq.c(adLoader.b)`. It then checks `bs.c.e()` together with `o.d.c.a(rq.I7)`. If both are true, it passes the load to `AdLoadScheduler.loadOn` with `q80.b` and returns. Otherwise it calls `adLoader.c.Z0(...)` directly. Failures are logged through `AdLogger.h` and `AdLogger.e`. None of these names tell a reader what the thing is, and `PoemSongActivity`, `VarnamalaCommonActivity` and `DaysDetails` repeat the same sequence.

The fix is renaming only. `h00` becomes `AdapterCreator` and `z20` becomes `NativeAdLoadedListenerWrapper`. `y.a` becomes `AdRequestFactory.buildWithTestDevice`. `rq.c` becomes `AdFlags.initialize`, and `rq.I7` becomes `AdFlags.BACKGROUND_LOADS`. `bs.c.e()` becomes `BackgroundLoadFlags.NATIVE_ADS.get()`. `q80.b` becomes `AdExecutors.BACKGROUND`. For logging, `AdLogger.h` becomes `warn` and `AdLogger.e` becomes `error`. I am choosing to rename in place rather than move this repeated block into one shared helper. Extracting it would be the bigger cleanup, but the activities do not all end the same way. `CommonActivity` returns early on the background path, while the others use if/else so their list setup runs on both paths. Merging them would change control flow, and that does not belong in a readability pass. Some names are still unclear, such as `o.d.c`, `l_2`, `e0_2`, `f2_2` and `g2_2`. I am leaving them alone for now to keep this step small.

Each new name has to refer to exactly the object the old name referred to. The g3 classes themselves need renaming in the same change, and every caller has to move at once, including the other activities and the further files that use them. I still need to check that `AdLogger.warn` and `AdLogger.error` log at the same level as the old `h` and `e` did. Otherwise the log output would quietly change severity. The `BACKGROUND_LOADS` constant and the `NATIVE_ADS` flag also have to return the same values as `rq.I7` and `bs.c`, because the background-versus-direct decision depends on them.

The rest of `CommonActivity` stays as it is. That covers the early return after `loadOn`, the direct `Z0` call inside its try/catch, and the message strings "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to load ad.". I am not changing the early return here, so its existing comment still applies.

The build is the main check, since any missed reference will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. When both flags are true, `loadOn` should receive the background executor and `Z0` should not be called. When either flag is false, `Z0` should be called with the request for the test device. A `RemoteException` at each step should still be logged with the same message.